The generated-style binding classes in app.databinding, such as the socket message item binding, do not speak the data binding library's API. Their constructors take an unclear component type, and their lifecycle methods carry one-letter names. They also call text helpers with opaque names. As a result they do not line up with what ViewDataBinding expects, and the socket message item cannot have its variable set by id from generic code. These classes should be expressed in the library's real types and method names so they compile against it, bind correctly, and stay readable. Rendered output must not change.

Right now SocketMessageItemBinding2 takes a g.l.e_2 as its binding component and maps its five views through ViewDataBinding.n. It then overrides methods named k, i, p and e. k resets mDirtyFlags to 0x2 and calls s. i reports whether mDirtyFlags is non-zero. p always returns false. e reads and clears the flags and writes the views. The socket message setter ORs in 0x1, calls c(12) and then super.s(). In e, three of the texts go through g.i.a.k0, while the icon goes through BindingAdapters.loadIcon. It is unclear what any of these short names are meant to be. Going by the call sites, they behave like the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and a text setter.

The cause is that the class is written against names the data binding library does not use. An override called e does not implement executeBindings, and i is not hasPendingBindings. So the abstract contract of ViewDataBinding is probably not met, and the framework cannot drive these bindings. There is also no setVariable, which means anything that binds generically by variable id, such as an adapter, has no way to hand this item a SocketMessageData.

I plan to rename rather than wrap. I could keep the short methods and add thin library-named overrides that delegate to them. That would leave two names for every operation, plus the risk that one side drifts from the other. Instead I will use DataBindingComponent for the constructor parameter, mapBindings for view mapping, and the real lifecycle names. For the text helper I will use TextViewBindingAdapter.setText. On top of that I will add a setVariable override. It compares the id against BR.socketMessage, calls setSocketMessage with a cast to SocketMessageData when the ids match, and returns false for any other id. This needs imports of BR, DataBindingComponent and TextViewBindingAdapter.

The bodies stay as they are. The bindings array still feeds bindings[3], [2], [4] and [1] to the superclass in that order. invalidateAll still overwrites the flags with 0x2 and does not OR them. executeBindings still gates every write on the 0x3 mask, so both a fresh invalidate and a variable change produce a full rewrite. The texts still receive null when a part of the message or its stream user is missing. One thing needs a look: the setter still passes the literal 12 to notifyPropertyChanged. I should check that 12 matches BR.socketMessage, since setVariable now depends on that constant.

The same drift exists in the sibling bindings, and they need the same treatment. SearchUserItemBinding3, MusicianItemBinding and MusicTypeChipBinding2 all use g.l.e_2, ViewDataBinding.n and the short lifecycle names. The toggle and chip call g.i.a.d0, which corresponds to CompoundButtonBindingAdapter.setChecked. Each of those classes also gets a BR import. The base classes, such as SocketMessageBinding, probably declare constructors that take the component type, so whether they need the matching parameter type still needs a look.

A test should inflate the item and confirm three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with BR.socketMessage returns true and marks the binding dirty. setVariable with any other id returns false and leaves it clean. After binding a message that has a stream user, a test should pin which value lands in nameText, timeText, bodyText and the icon, so the renaming cannot reorder them. Three of those views are AppCompatTextViews, so a swap would still compile, which makes this check worth having. Finally, a message with no stream user should leave those views with null text and not crash.